The shared AppUtils helper now lives in app.helper rather than app.scanner.util, and the resize activity's page type is called ResizePage rather than PageItem. The resize worker thread still refers to the old names, so it no longer compiles with the rest of the app and needs updating to match.

ImageResizeThread walks this.activity.pages. For each page with a positive height it renders a white canvas 5.9 times the page size and writes it to the page path with "_edit" appended. It imports AppUtils from app.scanner.util and types the loop variable as ImageResizeActivity.PageItem. Both names go stale together: the helper is moving to app.helper.AppUtils across the codebase, and the nested page class in ImageResizeActivity is becoming ResizePage. ResizeImageRunnable is being moved to the new type as well.

I only retarget the import and the loop variable's type. The rendering logic stays as it is. That includes the duplicated height > 0 check, which I leave alone so this stays a pure rename. Re-exporting the old names would be an alternative, but it keeps two homes for the same helper, so I'll move every caller instead. What needs checking is that the project builds and that no reference to app.scanner.util.AppUtils or PageItem is left. Resizing should then be checked to still write the same "_edit" files for pages with a positive height.